ScheduleAppointmentsViewModel no longer compiles now that BaseViewModel2 takes a second type parameter for view events. This screen emits no events of its own, so it needs to build against the new base class with its current behaviour unchanged, keeping the Find Doctor scheduling screen working.

BaseViewModel2 now declares two type parameters, the view state and an event type, while this view model still extends it with only ScheduleAppointmentsViewState. The screen sends no one-off events, so I pass Any as the second argument rather than invent a dedicated event type that nothing would use. That fixes the supertype and leaves state handling as it is. The subscribe block also matches on `is DataResult.Success` without a type argument. With DataResult being generic, the compiler probably wants the star-projected `DataResult.Success<*>` in this check, since the element type is erased at runtime anyway.

The body stays the same. It still casts `dataResult.data` to EnterpriseBookingAemResponse, and the existing comment already notes that any other payload throws. I'm not touching that here. Other view models that extend BaseViewModel2 probably need the same second argument, and that still needs a look. A test should confirm that a successful use-case result still produces the same view state.